On the feedback screen, the send button is always active. A user can tap it even when the message is blank or whitespace only. The button should follow the screen state and be disabled while sending isn't allowed, so a disabled button does nothing when tapped. Today the form offers an action that shouldn't be available.

Right now `feedbackScreen` draws the send button with `com.bumptech.glide.c_2.f`, passing the label and the `AnalyticsEventAction(dispatch, 29)` handler. Nothing in that call reads anything from `FeedbackViewState`, so the button can't reflect whether a submission is possible. The state carries `submitEnabled`, and the test expects it to be false for a message of only spaces. I'm switching to the `c_2.p` button variant, which takes an enabled flag, and feeding it `state.submitEnabled`. The argument order there is different: the handler comes after the enabled flag and the mask value is 10, not 28. I still need to check that `p` really treats that boolean as enabled. The doc comment should now say the button is enabled as the state says.

The test should pin down two things for a blank message ("   "). First, `submitEnabled` is false. Second, the composition keeps no remembered send handler, which the test checks through `remembered`. A disabled button therefore has nothing a tap could call. After real text is entered, the handler should come back; the test waits for that with `idleUntil` before moving on to the existing invalid-address check. How `submitEnabled` is computed lives in the view model and probably needs a look as well.